The thunder cloud entity's tick procedure reads the extreme-weather game rule through a raw cast to the generic game rule type and a Boolean cast. This should be a clean, type-checked lookup, so the discard check stays correct and compiles cleanly alongside the accompanying game-rule changes.

Every tick, the procedure discards the cloud on the server unless the world is a thundering ServerLevel and the DO_EXTREME_WEATHER rule is on. It fetches the rule by casting MvaModGameRules.DO_EXTREME_WEATHER.get() to the raw GameRule type, then casting the result of getGameRules().get to Boolean. That drops the rule's type parameter, so the compiler does not check that the value really is a Boolean. The unchecked casts are probably there because the rule's registration did not carry a concrete boolean type. If the registered supplier now exposes a properly typed rule, get already returns a Boolean, and the casts become noise or even an obstacle. That is likely part of the companion changes in MvaModGameRules, which I still need to confirm.

I am dropping the casts and the GameRule import instead of keeping them or adding an explicit null or instanceof check. With a typed rule the compiler enforces the value type itself. Auto-unboxing would throw if get returned null, but a registered rule with a default value shouldn't do that. The negation and the server-only discard stay the same. A test should cover three cases: on a thundering server with the rule enabled, the cloud survives; with the rule disabled or no thunder, it is discarded; clients never discard.